The "经理打折" component shows server error messages in a confirm dialog. Its calls pass the text under a parameter name that the current ConfirmType probably no longer accepts, so the message is missing or the code does not compile. It should show errmsg again, consistent with the other pages.

In GenComponentsJingLiDaZheJingLiDaZhe there are two error paths that open ldRef's showConfirm. One runs after hideLoading, because that request's complete callback is empty. The other runs when errcode equals 1. Both build ConfirmType with content = errmsg. Elsewhere in the project, confirm calls use or are moving to msg for the text, showCancel for the cancel button and callback for the confirm action. Older spellings like content, text, nodeStyleText, cancellable, onConfirm and cancelFunc are scattered around. The likely cause is that ConfirmType's fields drifted from those call sites. I still need to open ConfirmType and confirm what it declares now.

For this component, the fix is to pass errmsg as msg at both sites. The hideLoading-before-confirm order and the branch conditions stay as they are. Changing the call sites is better than adding a content alias to ConfirmType, because one field name is easier to keep consistent. A test should check that errcode 1 opens a dialog showing the server's errmsg, and that the first path still hides loading before the dialog opens.